When someone sends bug feedback that contains non-ASCII characters, such as accented letters or other scripts, the message can reach the server garbled. Each submission may also leave its HTTP connection open. Feedback text should arrive intact, and every send should release its network resources, whether it succeeds or fails.

The feedback fragment builds a JSONObject with "Message" set to the text and "Type" set to "Bug". It wraps jsonObject.toString() in a StringEntity, marks it as application/json, and posts it through httpClient. The single-argument StringEntity constructor probably encodes with a Latin-1 default charset, so characters outside that range become question marks or mojibake. The fix is to pass "UTF-8" explicitly, which is what JSON consumers expect. The catch block for IOException and JSONException prints the stack trace and returns false. Neither that path nor the success path shuts down the client, so its connection manager is never released.

I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That makes cleanup happen on the success path and on both exception paths. A finally block is better than calling shutdown in each branch, because an early return cannot skip it. I should check that httpClient is created per call and isn't reused afterward. If it is shared, shutting it down here would break later requests. A test should post text containing non-ASCII characters and check that the server receives identical bytes.